Every HTTP-level test class repeats the same static field plus @BeforeAll/@AfterAll pair just to start the embedded web application and close it. The wanted outcome is for a test class to get a running application, closed after its tests, from one declaration, so that boilerplate disappears.

Today SpecEditorControllerOverHttpTest, like XMLEngineServletTest, the controller tests and the OCM tests, holds a mutable static WebApplication. It assigns it in a @BeforeAll that calls the constructor and closes it in an @AfterAll. That is eleven identical lines per class. A class can forget the close, or can close an instance that never started. WebApplication is already AutoCloseable and starts Jetty in its constructor. If it also implements AfterAllCallback and closes itself in afterAll, a static final @RegisterExtension field does the whole job. I prefer this to a shared base class because the tests need no inheritance, and the field stays a plain typed handle the tests call.

The constructor throws checked exceptions, which a static field initializer cannot propagate. So I add a static factory, started(), that wraps failures in IllegalStateException. A class whose server fails to start then errors at class initialization. In this class I drop the AfterAll and BeforeAll imports and add RegisterExtension. The existing tests should still pass, and the server should be stopped after each class.